When a developer switches the login screen to a custom dev host, the OAuth token domain is always built from the ".ru" template, even when the dev host is meant for ".com". Token requests against a ".com" dev environment then go to the wrong domain. Both the ".ru" and ".com" token domains should follow the dev host entered on every login screen variant.

Today the dev-host handler in this fragment formats `dev_host_ru_string_template` with `hostName` and assigns the result to `AuthUtils.DOMAIN_OAUTH_TOKEN`. It then turns off `ADD_TLS`, clears preferences and sets the host flag. Only one token domain is derived, and it always comes from the ru template. Judging by the branch that displays `DEF_SUB_DOMAIN` with `BASE_COM_URL`, the .com zone is also supported, so the plain token domain is probably meant to be the .com one. I would keep the ru value in a separate `DOMAIN_OAUTH_TOKEN_RU` field and fill `DOMAIN_OAUTH_TOKEN` from `dev_host_com_string_template`. That keeps both zones usable.

This depends on the new `AuthUtils` field and the com string resource existing, and both still need a check. The other login fragments run the same dev-host code, so each of them needs the same two assignments to stay consistent. Callers that should hit the ru domain probably need to read `DOMAIN_OAUTH_TOKEN_RU`. A test should enter a dev host and check that each field holds its own template formatted with that host.